Callers still reach the user singleton through the Java-style `UserManager.getInstance()`. That accessor is going away in favour of Kotlin property-style access, so `HomePlaceholderFragment` needs to follow along. Otherwise it breaks, or it is left inconsistent with the rest of the app, which is moving over.

`HomePlaceholderFragment` checks `UserManager.getInstance().hasCars` in two places. One is `checkPageState`, where the result decides whether the wish or error fragment is shown or the user is sent to `MyCarOptionalFragment`. The other is `refreshPageState`, where it decides whether `loadInitialData()` runs. Across the codebase `UserManager` and `LashUpStrategy` are being switched to expose the singleton as an `instance` property instead of `getInstance()`. Other callers such as `CarControllerFragment`, the routers and `Splash` are being updated the same way.

The semantics stay identical, so the branch logic around `onlyShopMode || !...hasCars` is unchanged. Only the access expression differs. I'm not keeping a `getInstance()` shim, because that would leave two ways to reach the same object. I still need to check that no remaining call sites use `getInstance()` on `UserManager`. No new test is needed beyond making sure the module compiles and the page-state branching behaves as before.